In the snapshot quote page, the web tab keeps showing the fundamentals page for the first stock searched. After a new code is searched, switching to the web tab should load that code's market data page, not leave the old one in place.

Today onTabChanged loads the web page only when the tab is "web", currentCode is set, and webView.getUrl() is null. That means the page loads only once. After the first load, the URL is never null again, so a later search that changes currentCode gives the user stale fundamentals. Checking the URL tells me whether anything was ever loaded, not which code it was loaded for.

I'll track the code the web tab last loaded in a new field, webCode, starting at null. I'll reload when currentCode differs from it, and record it just before loading. I could compare against the URL string, but redirects or parameter order make that fragile, so a plain field is simpler. Returning to the tab without a new search should not reload or show the progress dialog. A test should check three things: the first visit loads, a revisit with the same code does not, and a visit after a new search loads the new stock_id.